This Compose wrapper that holds several screen bodies no longer builds against the rest of the project. It still refers to older class and package names: the layout helpers, the context-menu colour and scope types, the backup-format and transaction-type enums, the date-style pattern helper and the filled Info icon source. Those names no longer match what the neighbouring code provides. I want the file to compile against the current types while every screen behaves exactly as before: the context menu, about row, date text, backup-format and deposit/withdraw selectors, and the animated box.

Right now `ContentLambda` is one `q_2` implementation that switches on a variant and casts its untyped captures to whatever each body needs. Those casts and imports point at names that the surrounding files probably no longer export. The layout helpers `b2_2`, `v1_2`, `w_2`, `x1_2` and `y1_2` come from `app.node`. The context-menu case casts to `d_2` and `h_2` and calls `a` as both a field and a method. The backup selector compares against `db.h_2.JSON` and `db.h_2.CSV`, and the transaction selector compares against `gb.e_2.Deposit` and `gb.e_2.Withdraw`. The date body gets its pattern through `a.a_2.p((cc.a_2) ...)`. The neighbouring classes are being moved onto readable Compose types and the shared `f0`, `k1` and `s1` names, so this file has to follow. Otherwise the whole module fails to build.

The cause is a naming mismatch, not a logic bug. I will point every reference at the current type rather than add aliases or forwarding classes under the old names. Shims would keep two names for one concept and hide the next mismatch. The layout helpers move to the `f0` package, where `f0.b_2` and `f0.p_2` already live in this same file. The context-menu scope becomes `ContentSlots`, with its list field `contents` and its render method `content`, and the colours type becomes `ContextMenuColors`. The enums become `db.BackupType` and `app.transaction.TransactionType`. The date pattern is read straight from the `pattern` field of `app.settings.DateStyle`, so the helper indirection goes away.

Two spots need more than a rename. The about row assigns `InfoKt.getInfo(a1.a_2.a)` to an `m2.f_2`. With the icon now obtained from `Icons.Filled.INSTANCE`, `getInfo` probably returns a plain vector, so I wrap it in `new m2.f_2(...)`. That wrapper's constructor signature still needs a check. In the animated box, `f0.p_2.d` is handed `(z1.d_2) alignment.getValue()`, while the other call site passes `z1.c_2.h`. The alignment type it expects is probably `z1.h_2`, so I cast to that. In the loading branch, `fillMaxSize` is declared as `f0.d0_2` but only feeds a modifier position, so I declare it as `p_2`.

Behaviour must not drift. The context-menu scope is cached in the composer slot and created only when the slot holds the empty marker. Its list is cleared before `content.l(menuScope)` refills it, and that clear has to stay on the renamed `contents` field, or entries would pile up on every recomposition. The skip test `(changed & 0x13) != 18` and the `changed & 0xe` scope flags stay as they are. The enum checks remain reference comparisons, which is correct for enum constants. The date format keeps `Locale.ENGLISH`, so month names still ignore the device language.

Beyond this file, `ContentSlots`, `ContextMenuColors`, `BackupType`, `TransactionType` and `DateStyle.pattern` must actually exist with these shapes. That includes `contents` being a mutable list and `content` taking colours, a composer and an int. The capture order used when building these lambdas must also still match the casts here, because a wrong capture fails only when invoke runs. I also add the `Icons` import.

A test should first pin that the module compiles. Beyond that it should check four things. Recomposing the context menu twice yields the same number of items, not double. Selecting JSON or CSV, and Deposit or Withdraw, highlights the matching segment. The date text follows the chosen style's pattern with English month names. The about row shows the Info icon with the formatted version string.